The Combatant method that sets a projectile or unit in motion is named as if it aims at a target. It actually takes a velocity and a source sprite and sends the object flying. Callers read it wrongly. It should get a name that says what it does, with no change in behaviour.

Combatant.attackTarget(speedX, speedY, speedZ, source) aims at nothing. It checks a data-store flag for this.kind, aligns depth with the source, and sets motion flags. Every caller hands it a velocity. Missiles thrown by the boss, enemy volleys, and units scattered by LevelScene all go through it. Even knockBack calls it with a fixed velocity and the combatant itself as source. So the name misleads anyone reading the call sites. I'll rename it to launchAttack, which fits "send this out with this speed from this source."

This is a pure rename, so the body, the parameters and knockBack's flag handling stay as they are. Every caller has to follow: BossEnemy, EnemyShip2, Enemy, Enemy2, LevelScene and the MovingSprite launch helpers. I still need to search the rest of the project for remaining uses. While I'm in MovingSprite, the tryApproach* helpers are really lob throws, so they get matching names too. A test only needs to show that behaviour is unchanged: the same velocities and flags after a launch and after a knockBack.